The search screen's interactor no longer matches the shared services it depends on. The location permission service, the job seeker service and the event context now expose their members differently, so the interactor's calls no longer resolve and the module fails to build. Presenters for saved searches and search history have the same problem. The search screen needs to work against the current service interfaces again without any change in behaviour. Saving and unsaving postings, logged events, the map switch and location-driven searches should all behave exactly as they do today.

The interactor reads services at several points. It checks whether location permission is granted: once as the initial value of the observable `locationPermission` delegate, again when `GoogleApiConnected` arrives, in `init` to decide `shouldSearchOnLocationUpdate` against `ShowReminder`, and as the `startWith` seed for `permissionChanges()`. It calls `isLoggedIn()` on the job seeker service to choose between saving or unsaving a posting and the login path. It reads `EventContext.current` when it logs `SavePostingIntentEvent`, `ChangeSearchViewEvent` and `SavedPostingEvent`. All of these are written in the old member shapes: `currentPermissionState` as a property, `isLoggedIn()` as a call, and `current` as a property.

The services now present these members the other way round. The permission state is read through a `getCurrentPermissionState()` function. The logged-in flag is a property. The current event context is reached through `EventContext.getCurrent()`. The other presenters follow the same pattern, moving from `Services.getJobSeekerService().getSeeker()` to `Services.jobSeekerService.seeker` and from `getCachedSession()` to `cachedSession`. That suggests the service declarations probably changed in step elsewhere, though I still need to confirm each one. Until the call sites match, nothing compiles.

One option is to add compatibility accessors on the services so the old spellings keep working. That would leave two ways to read the same value and hide the mismatch instead of fixing it. I'd rather update every call site to the current form. It is a mechanical change in this file and in `SavedSearchListPresenter` and `SearchHistoryListPresenter`. In the search history presenter, `searchHistoryItemClicks()` now needs safe calls, which probably means it is nullable in the view's current declaration. I should check that a null there is acceptable, because it would quietly skip the subscription.

The important thing is that nothing reads a value at a different time than before. Every read of the permission state still happens exactly where the old property read happened, so the delegate's initial value, the `ShowReminder` check in `init` and the `startWith` seed all still see the live state at that moment. The delegate observer still resubscribes only when `old != new`, so an initial `PermissionGranted` emitted through `startWith` still causes no extra resubscribe. For `isLoggedIn`, I need to confirm the property is a computed getter and not a field captured once. A cached value would break the save path after the user logs in mid-session, because the flag would still report the old state. The same applies to `EventContext.getCurrent()`: it must build or return the up-to-date context on each call so logged events carry the signed-in seeker.

Beyond these three files, I should search the project for other uses of the old accessor names. Other screens probably read the same services, and they would need the same treatment before the build goes green. I'll leave the KDoc comments in the interactor alone, since they describe behaviour and not member names.

For tests, the main check is that the module compiles. After that, I want to pin down the behaviour. A save or unsave event while logged in should call `savedPostingInteractor` and return the attempted result, and while logged out it should take the login branch. `GoogleApiConnected` should report true exactly when the service returns `PermissionGranted`. Starting with `ShowReminder` should set `shouldSearchOnLocationUpdate`. A permission flip should rebuild the search subscription once, and repeating the same state should not rebuild it.